The notice/homework editing screen in the hwknotice_wf_school module decides its behaviour by comparing noticeType() against bare numbers 1, 2 and 3. These decide the title text, the confirm-dialog wording, whether the SMS title dropdown appears, how receivers are picked and how edit data is read back. Nothing in the code says which number means school notice, homework or office notice, so the checks are easy to misread or get wrong. Other notice screens and adapters have the same problem. I want these checks to use named notice types, with no change in behaviour.

Today NoticeNewActivity branches on noticeType() with integer literals in several places. getNoticeTypeName switches on case 1 ("通知") and case 2 ("作业"). The title lists pick "发布作业"/"编辑作业" when the type is 2. The dropdown that switches between the normal and SMS forms is wired up only when the type is 3 and HttpConstants.isGd() is false. Type 2 shows the subject layout and the homework tag title. The send-confirm dialog says "作业？" for type 2. addToLayout calls chooseRoleAndTeacher for type 3 and chooseLevelClassAndStudent otherwise. updateReceiver reads roles from target_class and teachers from target_stu for type 3. The edit-data path reads the homework scheduled-send fields for type 2. The comments have to explain what "type 3" means, which is a sign the numbers alone do not carry the meaning.

The cause is the same integer code copied across activities and adapters with no single definition. I plan to use the module's own NoticeConstants class, from the component_hwknotice_wf_school common.constants package. Its names map to the current numbers: TYPE_SCHOOL_NOTICE for 1, TYPE_HWK_NOTICE for 2 and TYPE_OFFICE_NOTICE for 3. The adapter in this module also needs a name for type 4, which it treats as homework. There it is TYPE_HKW_DONE; the reason for that spelling is unclear, but I will use the name as it is. The component_notice_school module has its own NoticeConstants in its own package, and its NoticeNewActivity and NoticeNewSchoolActivity get the same treatment. Each file imports its own module's class and does not reach across modules.

I could add an enum, or turn noticeType() into a richer type. That would touch every subclass that overrides noticeType() and every caller that passes the value to the server or through intents. The smallest change that removes the ambiguity is plain int constants compared in the same places. The return type stays int and the comparisons keep their current shape.

There is one hard requirement. getNoticeTypeName uses these values as switch case labels, so the constants must be compile-time constants (static final int with literal initialisers), or it will not compile. Their values also need a look: if TYPE_HWK_NOTICE were anything other than 2, or TYPE_OFFICE_NOTICE anything other than 3, the dropdown, the receiver picker and the edit-data parsing would silently switch to a different type. I will check the constants class for the exact values before relying on it. The existing comments still talk about "type 3". They stay accurate as long as the mapping holds, though the office-notice name now says it more plainly.

Beyond this file, every other place that compares noticeType() with a literal should move to the same names so the code stays consistent. That includes the adapter's controlCopy branch and teacher-duty label, and the notice_school activities' publish-type tabs and receiver handling. Any remaining literal comparisons in files I have not touched still need a search. Subclasses that return a literal from noticeType() could also return the constant, but that is optional.

Since the goal is no behaviour change, a test should check each type's visible results. Type 2 should show the homework titles, the "作业？" confirm text, the subject layout, and the scheduled-time parsing from cn_fixedtime. Type 3 outside Gd should get the title dropdown, role-and-teacher selection, and roles read back from target_class. Type 1 should get "通知" titles and class/student selection. A simple unit assertion that the constants equal 1, 2, 3 and 4 guards the mapping directly.